The OSS helper builds a fresh client on every call and never shuts it down, so each upload, lifecycle call or URL request leaves a client and its connections behind. Worse, when rules are added in append mode and reading the bucket's current lifecycle rules fails for any reason, the failure is swallowed and the bucket's rules are replaced by the single new rule, silently deleting the existing ones. Clients should be released after each operation. A real read failure should surface as an error rather than wipe rules. A bucket that simply has no rules yet should still work as before.

Today `getOSSClient()` builds a new client from the injected endpoint and credentials on every call. `createBucketLifecycle`, the lifecycle getter, the upload method and the presigned-URL method each call it, and none of them ever calls `shutdown()`. Every operation therefore leaks a client. I'll make each method release its client in a `finally`, and update the `getOSSClient` comment so callers know they own the client and must shut it down.

The more serious bug is in `createBucketLifecycle`. It reads the existing rules into `bucketLifecycles` and catches both `OSSException` and `ClientException`, only printing the stack trace. After a failure the list stays null, and in append mode the method goes on to write a list holding just the new rule, so a temporary network error or a permission problem wipes every rule on the bucket. The null path does have one legitimate use. A bucket that has never had a lifecycle configuration answers with an error whose code is `OSSErrorCode.NO_SUCH_LIFECYCLE`, and treating that as "no rules" is correct. So I'll keep it narrow. When `append` is true, I'll rethrow any `OSSException` whose code is not NoSuchLifecycle, and rethrow every `ClientException`. When `append` is false, the existing rules get replaced anyway, so losing the read doesn't matter and the old swallowing can stay. I considered treating every read failure as fatal, but that would break first-time setup on an empty bucket and would make non-append calls fail for no gain.

The standalone lifecycle getter has the same problem: any error comes back as null, and a caller can't tell that from "no rules". I'll keep null only for NoSuchLifecycle and rethrow other `OSSException`s. I'll also drop the `ClientException` catch so those errors propagate, and put `shutdown()` in the `finally`. Callers of this getter may now get exceptions where they used to get null. That still needs a look, and they may need to handle it.

For the upload path, the shutdown goes after the `IOException` handling. That block is probably where the input stream is closed, so the client is released once the stream is done. For the presigned URL, I'll assign `url` inside a `try` and shut down in the `finally`. `generatePresignedUrl` is computed locally and needs no open client afterwards, and the returned string still keeps only the protocol, host and key. In `createBucketLifecycle` I'll wrap the whole body, from building the rule through `setBucketLifecycle`, in a single `try`/`finally`, so a rethrown read error or a failed write still releases the client.

Tests should use a mocked `OSS`. They need to cover four cases. First, in append mode a generic `OSSException` or a `ClientException` propagates and `setBucketLifecycle` is never called. Second, NoSuchLifecycle leads to a write containing only the new rule. Third, in non-append mode a read failure still writes the new rule. Fourth, the getter returns null for NoSuchLifecycle and throws otherwise. Each test should also check that `shutdown()` is called exactly once on both the success and the failure paths of every method.